On the order manager screen, if loading the next page on pull-up fails (for example because the server is unreachable), that page is skipped. The next pull-up asks for the page after it. A failed page should be requested again on the next pull.

In OrderMangerActivity, the pull-up counters from1, from2 and from3 start at 2. Page 1 comes from getDataByWeb or getDataBySix. Each pull-up uses its tab's counter and advances it, and the request's error listener only calls onrefresh(). So after a network failure the counter has already moved past the page that never arrived. The next pull requests the following page, and ten orders are silently lost. The fix is to put the counter back to the failed page in onErrorResponse, keyed on the request's flag: 6 maps to from1, 7 to from2, 8 to from3. I could instead advance the counter only on success. Resetting on error is a smaller, more local change, because the page value s is already captured for the request. The field comment should say that a failed pull-up sets the counter back.

MyBankActivity has the same bug and needs the same fix. For the test, I open orders and switch to the "已处理" tab. I stop the server, drag up and wait for the failed answer. Then I restart the server and drag again. The list should reach 11 rows, showing that page 2 was appended rather than skipped.